In PersonPresenter, the callback that handles the class teacher lookup is named getAccountCallback, but it receives a TeacherInfoResponse and has nothing to do with accounts. That name misleads anyone reading or changing the presenter. It should be named after what it actually handles.

This belongs to a wider cleanup in the user component that makes callback and parameter names match what they carry.

PersonPresenter keeps one ResultCallback<TeacherInfoResponse> field, getAccountCallback. That field is passed to accountModel.getClassTeacherInfo along with the view's class id. Its onSuccess first checks whether getView() is null. The name probably came from a pattern copied between presenters. HistoryPresenter has the same mismatch: a field named getAccountCallback that actually handles HistoryResponse.

I'm renaming the field to classTeacherCallback and updating its single use in the getClassTeacherInfo call. Renaming is better than leaving a comment, because the field is used in the same class and a comment would not fix what readers see at the call site. Behaviour does not change. It is still one shared instance, the null-view check is unchanged, and the model call is the same. I should search the class, and anything that might reach into it, for other references to the old name. The compiler will flag any I miss, so a successful build is the main check.